Several configuration accessors have been renamed, and the config-sending code still calls them by their old names, so it no longer builds against the current config classes. The sender should use the current accessors while keeping its behaviour exactly as it is. It should still send pending package information when it exists, and it should still request a new config when the settings ids differ or the changelist ids disagree.

Right now `sendPending` gets the API package from the host app config and hands it to `ProtectionSender` only when it is non-null. `checkForSend` logs the server settings id, the client settings id and the server changelist id. It requests a config when the server and client settings ids differ. Otherwise it requests one when the host app config has a client changelist and the server changelist id differs from that changelist's id. The logic is fine. What is wrong is that every accessor it uses (`getApiPackage`, `getSSTID`, `getCSTID`, `getSCLID`, `getClientChangelist`) refers to a name the config classes no longer provide under that spelling.

I could add the old names back to the config classes as aliases. That would leave two names for each value, and the same rename also has to reach `UpgradeUtil`, `ScreenPriorityManager` and `CommunicationEndWorker`, so I'd rather update the callers directly. I'll keep the log text as it is, since it is just a string. I also need to confirm that the renamed id getters still return primitives. If they now return boxed types, the `!=` comparisons would compare references and quietly change when a request is sent, so the return types need a look.

The null guard on the changelist has to stay ahead of `getId()`. A test should check four cases for `checkForSend`. It requests a config when the settings ids differ. It requests one when they match but the changelist id differs. It does nothing when the changelist is null. It does nothing when everything matches. A second test should check that `sendPending` skips sending when the package info is null.